The login panel handles failed namespace lookups inconsistently. A blank or non-numeric port escapes the lookup's own error handling, so it is not reported the way a bad host or server error is. If the first lookup succeeds, the next real failure shows no dialog at all. A failure whose exception has no message can crash the error handling itself. The saved configuration file is also left open after it is read. Every lookup failure after the first, saved-properties attempt should be reported the same way, and the file should always be closed.

Right now getNamespaces calls Integer.parseInt on the port before its try block. An empty or non-numeric port throws NumberFormatException straight to the caller. The caller's catch sets mIsConnected to false and leaves the panel disconnected, but none of the reporting inside getNamespaces runs. mFirstTimeThru is cleared only on the failure path. So if the first lookup, the one made with the saved properties, succeeds, the flag stays true, and the user's next genuine failure is silently swallowed. The generic catch also passes e.getMessage() into Pattern.matcher without a null check, and exceptions often carry no message, so that path can itself throw.

I'm moving the parse inside the try. A bad port then falls into the generic Exception catch and is reported like any other failure, and the method still returns an empty array rather than null. I could add validation in the caller, but that would duplicate the reporting logic, and the caller's catch would still be needed for other callers. For the flag, I'm clearing mFirstTimeThru on the success path too. That way "first attempt", not "first failure", is what gets the quiet treatment, which matches what the flag is for. The "416" check gets a null guard, so messageless exceptions go to the full stack-trace dialog. The comments on the field, on the method, and in the caller need rewording so they stop describing the old parse-outside-try behaviour. The same comment edits apply in the sibling LoginPanel. In the properties-reading method, I'm adding a finally that closes configfile and ignores any IOException from close. SchemaBuilderWizard gets the same close for its properties stream.

A test should cover several cases. A blank port should return an empty array with mIsConnected false and no exception. A success followed by a failure should report that failure. A null-message exception should not throw.